The view lookups in WishlistFragment's initViews cast every findViewById result explicitly, for example to GridView, TextView, SwipeRefreshLayout, ImageView, AutoCompleteTextView and MyListView. With a generic findViewById these casts are redundant. They add noise and raise lint warnings. The view setup should read cleanly without the casts, and the fragment should behave exactly as it does now.

Right now initViews looks up each view through getRootView().findViewById and casts the result to the field's type before assigning it: gridView, titleText, noItemText, countText, swipeRefresh, searchIcon, searchInput, closeSearchIcon and filterListView. I'm assuming findViewById in this project is the generic form that infers its return type from the assignment target. If so, every cast here is redundant and the IDE flags each one. Dropping them leaves the same lookups assigned to the same fields. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. One thing to check is the return type of getRootView(). If it returns a plain View, its findViewById must also be the generic one, otherwise removing the casts won't compile.

I'm keeping this change narrow. The duplicated appContext = getActivityContext() assignment, the raw ArrayList for videoItems and the odd indentation of the first appContext line are all tempting to tidy in the same pass, but each is a separate cleanup and I'd rather not mix them in. Other fragments probably carry the same casts. I'll leave those for their own passes. No new test is needed. The check is that the project compiles and that the wishlist screen still inflates and binds its grid, header, search and filter views as before.